Several lockout and policy behaviours go wrong in the policy manager. With the exponential lockout pattern and a large initial period, later failed attempts can produce a nonsensical lockout instead of stopping at the configured maximum. A truncated or unreadable merged-policy cache file crashes the app on restart instead of being rebuilt. After the stored PIN length is deleted, the manager still reports the old length. The two-day cached root check never expires if the check keeps running. Each of these should behave as its settings intend.

In the EXPONENTIAL branch, lockoutIntervalInSecs is multiplied by getInitialLockoutPeriodInSecs() in int arithmetic, and only afterwards compared with getMaxLockoutIntervalInSecs(). With a 3600-second initial period and a 604800 maximum, the capped 604800 times 3600 is past Integer.MAX_VALUE. It wraps, often to a negative number, which then slips under the cap check. I want to multiply as long and clamp to Integer.MAX_VALUE before casting back, so the existing cap check always sees a large positive value. I prefer this to reordering the cap logic because the later comparison stays the same. A test should walk an exponential policy with initial 3600 and max 604800 through several failures and expect it to stick at 604800. The existing 30/2592000 sequence should stay unchanged.

loadCachedPolicy turns any read or cast failure into an IllegalStateException. A cache file that is partly written or from an incompatible class layout is a reason to rebuild, not to crash. Its own doc already says a missing file returns null. So I'll log a warning and leave cachedPolicy null, and the caller probably rebuilds and writes the cache again. The doc comment needs rewording. A test can overwrite the cache file with a few junk bytes, restart, and check that the new settings come through. Relatedly, PolicyEnforcementResult holds a JSONArray, which is not serializable. It is being changed to write the status as JSON text, so cached policies carrying it should round-trip.

When the "current_pin_length" entry is deleted from secureStorageService, the in-memory pinLength field keeps its old value. Later reads probably return that stale length. I'll set pinLength to Integer.MAX_VALUE before the delete. I'm inferring that this value is how the field marks "not known". I still need to check the getter to confirm it reloads or treats that value as unset.

For the root check, the cached result is reused within two days, but last_root_check_timestamp is written as now every time. The window therefore slides forever and a real check never reruns while the app is used regularly. I'll track checkedAt, defaulting to now. It keeps the stored timestamp when the cached result is reused and takes now only when RootChecker actually runs or nothing was cached. The comment above it gets updated to match.